The content viewer's per-page view model cannot be created. The assisted factory slot for ContentViewerViewModel in the view-model component is an empty class that implements nothing, so the creation callback that hiltViewModel hands it has nothing to call. Any subitem page that asks for its viewer view model fails. Each page should get its own ContentViewerViewModel, built for that page's subitem and the subitem the viewer opened with, and supplied with the app's shared repositories, utilities, dispatchers, app scope and saved state.

Right now `DaggerApp_HiltComponents_SingletonC$ViewModelCImpl$SwitchingProvider$3` only stores `this$0`, its enclosing switching provider, and has no supertype or body. The doc comment on the next class describes the pattern: an assisted factory is what the creation callback given to hiltViewModel receives. Slot 3 is meant to be that factory for the content viewer, but it has no create method, so nothing can build a ContentViewerViewModel through it.

On the view-model side, ContentViewerViewModel has no factory interface to implement. Its constructor also takes three parameters whose purpose is unclear: `getAnnotationPopupUiStateUseCase` typed as `ShapeAppearanceModel.Builder`, `xmlHelper` typed as `OkHttpChannelBuilder$1`, and `versionHelper` typed as `ThreadSafeVar<*>`. I can find no sensible binding for any of them. In the view model I drop those three and add a nested `Factory` interface with `create(subitemId: SubitemId, initialSubitemId: SubitemId?)`. That gives slot 3 a contract to fulfil.

I make the existing slot-3 class implement `ContentViewerViewModel.Factory` rather than adding a separate class, because the switching provider already hands out this class for the viewer and its sibling slots follow the same shape. In `create`, shared dependencies come from `this$0.singletonCImpl` through each provider's `get()` with a cast, following the sibling code. `analyticsUtil()` is called as a method. The application comes from `provideApplication(applicationContextModule)`. `savedStateHandle` comes from `this$0.viewModelCImpl`. The two ids are wrapped in `ContentViewerViewModelAssistedData`. The constructor has more than twenty parameters, three of them `CoroutineDispatcher`, so I pass everything by name. A swapped io and default dispatcher would compile silently, and named arguments rule that out.

The dispatchers need a closer look. `ioDispatcher` and `mainDispatcher` come from `AppModule_ProvideGsonFactory.providesIODispatcher()` and `providesMainDispatcher()`. I know of no matching provider for the default dispatcher, so I pass `Dispatchers.Default` directly, which needs the `kotlinx.coroutines.Dispatchers` import. If the app module does expose a default-dispatcher binding, I should use it instead so tests can replace it. I also need imports for `ContentViewerViewModel`, its assisted data type, `LdsUiUtil`, `DownloadManagerHelper`, `VideoUtil` and `SubitemId`. I still have to confirm that every provider field I name exists on `singletonCImpl` with exactly that name: `ldsUiUtilProvider`, `videoUtilProvider`, `provideDownloadManagerHelperProvider`, `gLDownloadManagerProvider`, `contentRendererProvider` and `providesCoroutineScopeProvider`.

On edge cases, `initialSubitemId` is nullable and must reach the assisted data unchanged, not defaulted to `subitemId`, since the view model may treat a missing initial subitem differently. Every `create` call builds a new instance, which matches one view model per page. The singletons themselves are shared, so two pages see the same repositories and app scope. The saved state handle belongs to whichever ViewModelC instance backs the request. That is probably one per hiltViewModel call, but I should check that pages in a pager don't end up sharing one handle. Outside this file, whatever asks hiltViewModel for the viewer must cast the callback's factory to `ContentViewerViewModel.Factory`, and the switching provider must return the slot-3 class for the viewer's id. Both still need checking.

A test should create a view model through the factory and assert that its assisted data holds the given `subitemId` and `initialSubitemId`, including when the initial id is null. It should check that two calls produce distinct instances that share the same singleton repositories, and that `ioDispatcher`, `defaultDispatcher` and `mainDispatcher` are wired to the io, default and main dispatchers respectively. A smoke test that opens a content page and gets its viewer model without a crash covers the end-to-end path.